In "fitheight" scale mode, the bitmap helpers check whether an image already has the target size by comparing its width to the target height. So an image that already has the right height gets rescaled, and a wrong-height image whose width happens to equal the target height is returned unscaled. The check should compare height to target height.

In each of the three "fitheight" branches in BitmapUtils, I compute destH as height times screenScale.getDefaultScale(). Then I return early, either resultDrawable or the bitmap, when bitmap.getWidth() equals destH. That compares a width to a height. The intent, following the "scaleAspectFill" comment, is to skip work when the bitmap is already at the target height. Right after the check, the code derives destW as destH * bitmap.getWidth() / bitmap.getHeight(). That confirms height is the dimension being matched. A square image hides the bug, which is probably why it went unnoticed.

The fix is to compare bitmap.getHeight() with destH in all three places, because the same copied check appears in each helper. Nothing else has to change. The destW computation and the rest of each branch stay as they are. A test should cover two cases. A non-square bitmap whose height already equals destH should come back as the same object. A bitmap whose width equals destH but whose height differs should be scaled to height destH.